The offline-only bitmap helper that several screens call goes by the unclear name s2_2.f. This dialog uses it for its offline background. Readers cannot tell what it does to the image. The helper should have a descriptive name, and every caller should keep its current behaviour.

In IntegralDialogFragment, when NetworkUtil.isConnected() returns false, the code decodes color_integral_pop_bg. It passes the result through s2_2.f and sets the returned bitmap as the contentLayout background. The comment above that block also names s2_2.f. The name says nothing about the transform, so anyone reading the offline path has to open the helper to understand it. I am renaming it to MirroredBitmap.of, which describes what it does. The package stays the same, so only the import, the call and the comment change here. The condition, the resource and how the drawable is built all stay as they are.

Other callers have to change with it. These include IntegralRewardActivity, IntegralRulesActivity, the feedback and message screens, and TaskActBinder. The ranking screen also renames h_2.d and r_2.a at the same time. Any remaining reference to s2_2 still needs a search. For a test, I would pin down that offline the background is built from the transformed bitmap and online it is untouched.